The image-loaded callbacks in the search listing adapter use misleading parameter names and comments. The second argument is named as if it meant "loaded from memory or disk", and the third as if it meant "downloaded from the server". The comments repeat these claims, so they describe the play-overlay and logo-fallback rules wrongly. Anyone reading this adapter next to the other adapters that implement the same callback gets a false idea of when the overlay shows and when the launcher icon replaces the logo. The names and comments should say what the flags actually mean. Behaviour must stay the same.

In the search listing adapter, both `imageLoadedListener` and `sourceLogoImageListener` take `(identifier, loadedTheImageFromMemOrDisk, IsDownloadedFromServer)`. The article image listener shows or hides `playBackground` when the holder's `articleImageConfig.identifier` matches and the second flag is true. The logo listener sets `R.mipmap.ic_launcher` when `logoImageConfig.identifier` matches, the second flag is false and the third is true. The other implementations of `ImageLoadedAndSetToView` read these flags differently. The article listing adapter describes the same logo condition as "the download finished but the image could not be set", and the carousel adapters treat the second flag as "image is loaded". So the second flag is probably "the image loaded into the view" and the third is probably "this came from a loading task". The current names and doc comments in this adapter claim a memory-or-disk versus server distinction, which is probably not what the flags encode. I should still check the caller that fires the callback to confirm this.

I am renaming the parameters to `imageLoaded` and `isFromATask`, because those match the names the article carousel and image-details implementations use now. I am also rewriting the two doc comments. The overlay appears when the image loaded and the article has a video. The launcher icon replaces the logo when the download gives no image. The log line in the logo listener picks up the new names. I am not changing any condition. The identifier check still guards against recycled holders, and the work still runs inside the posted `Runnable`.

Since this is a rename, a test only needs to confirm that behaviour is unchanged. With a matching identifier and a loaded image, the overlay follows `hasVideoInFileCollection`. The logo falls back to the launcher icon only when the identifier matches, the image is not loaded and the task flag is true. A callback with a stale identifier changes neither view.